Two download paths misbehave. A download paused for low battery should resume once the device charges, and the charging job should then report itself finished. Today the job is scheduled under an id that probably does not match what the job expects, and the test only passes because it feeds the job that same off-by-one id. Separately, a DASH download started from a tab's quality dialog writes a local manifest whose AdaptationSet attributes have the MIME type and codecs swapped, so the saved stream will not play. Both should work, and tests should cover them the way real users reach them.

The battery test in DownloadServiceTest only checks that some job is pending. It then builds OnBatteryChargedJob and calls onStartJob with parameters carrying OnBatteryChargedJob.jobId + 1. That is exactly the id BatteryWatcher.scheduleJob uses today, so the test agrees with the scheduler rather than with the job's own constant. I probably need the job's start logic to key on OnBatteryChargedJob.jobId. So the scheduler should use that id without the offset. The test should then read the id from the pending JobInfo instead of repeating any arithmetic. That way it drives the job with whatever the system would actually hand it. After the file arrives, I also want to wait for the service to stop and for the shadow's getIsJobFinished to turn true. Leaving a charging job unfinished is a real defect, and nothing checks for it today.

The jobParameters helper takes the first public constructor of JobParameters. Under Robolectric there is also one with no parameters, so "first" is not reliable. I'll pick the constructor with the most parameters, since it carries the job's fields, including the id the helper fills in. A shorter constructor would leave the id unset, and the job would see a meaningless value.

The DASH test hides the second bug. It builds its tracks by calling Representation.toTrack on the first representation of each adaptation set. The quality dialog doesn't do that; it goes through ManifestUtils.extractStreams. That method constructs Track with rep.codecs and rep.mimeType in the wrong argument order. So every track a user picks there has the two fields swapped, and the local playlist's AdaptationSet ends up with codecs in mimeType and the reverse. The fix is to pass mimeType before codecs in extractStreams. I'd rather fix that one constructor call than change Track's parameter order, because other callers of Track probably rely on the current order.

Where stream info is persisted in ColorAttributes, the mimeType and codecs columns are filled from item.mimeType and item.codec. The naming there is confusing, and the fields may not mean what their names say. I'll change those two puts together with the Track fix so the stored row comes out with each column holding the right value. I still need to check what reads those columns back before relying on it. The null second argument to extractStreams should mean no codec filtering, but I should confirm isSupported treats null that way. Otherwise the test would silently drop tracks.

The DASH test should call extractStreams with the fetched manifest, just as the dialog does. Checking only that the playlist file exists is not enough. I'll read the written playlist and assert that it contains an AdaptationSet with mimeType video/mp4 and codecs avc1.42c01e, and one with mimeType audio/mp4 and codecs mp4a.40.2. The assertion message should be the file's contents, so a swap shows up immediately. The existing counts of three video and three audio segments stay.